A comment about the badge flag sits in the wrong place. It is above the check of the response map's "status" key, which has nothing to do with the badge. It belongs with the BadgetAnzeigen check that actually sets the badge, so readers are not misled about the ordering.

In state 7 of the resumable state machine there is a comment saying the badge flag is only set after the messages have been stored in the awaited step above. The code right under it tests whether _responsemap contains a non-null "status" entry, so the comment describes something that does not happen there. The badge logic lives in state 100. That state checks the "BadgetAnzeigen" entry of mostCurrent._configsettings._settings against a Boolean true, and it already carries comments about that comparison.

I am moving the sentence down into state 100, just above the existing BadgetAnzeigen comments, so it explains the ordering where the flag is decided. I could delete it instead, but the ordering note is useful to keep. Whether messages really are stored in an earlier awaited state still needs a look. Only comments change and no state transitions differ, so behaviour stays the same and there is nothing new to test.